In the video feed, a long uninterrupted view is counted with no watch time. If someone watches a video for more than about 15 seconds without pausing and then pauses, the view the pause closes shows 0 seconds, not the time actually watched. Nothing reports progress while a video is playing: the feed's playback coroutine does nothing at all. The feed should report watch progress at regular intervals while a video plays, so a long view counts its whole duration. Author statistics depend on this, and long views are the ones that matter most.

Right now `PlayerListenerEffect` carries a `muted` state, but its listener never writes to it. `onIsPlayingChanged` only clears the error text when playback starts and calls `AppHelpers.reportPlayback`. `PlaybackCoroutine` is keyed on that same `muted` state, and its `h` just returns `Unit`, because the player has no volume to apply. So between a view starting and a pause ending it, nothing reaches the tracker. With a long gap, the closing report counts 0 instead of the seconds watched. The cause is simply that no periodic progress report exists while playing.

The plumbing in `AppHelpers` is already what I need. One state is created, passed into the listener effect, read in composition, and used as the `LaunchedEffect` key for `PlaybackCoroutine`. I'll make it mean "is playing". The listener sets it from `isPlaying`, and each start or stop re-keys the coroutine. `h` then starts a suspend block calling `runWatchProgress(tracker, player, playing)` through `startCoroutineUninterceptedOrReturn` with the continuation it receives, and `invoke` forwards to `h`. That function reports progress every 3 s while the video plays. I'd rather reuse the key this way than launch a separate ticker in the page scope. Keyed relaunching ties the loop's lifetime to playback, and cancellation on stop or on leaving the composition comes for free.

The catch is that the same state also drives the mute button: `FeedPageContent` receives it as `muted`. If I repurpose it, the button would show whether the video plays, and tapping it would mess with the coroutine key. So `AppHelpers` needs its own mute-button state, passed as a new last constructor argument. `FeedPageContent` stores that one in its `muted` field, and the old parameter is renamed `playing`. I'll also update the KDoc comments and the comment on the key.

For edge cases: when playback stops, the rerun coroutine must not keep reporting. `runWatchProgress` gets the state itself, so it can check it, and I should confirm it does. Buffering and errors flip `isPlaying` too, which just restarts the loop. The test I want has vera open anna's video, wait until the view is registered, watch for 20 s, then tap the play/pause glyph. It asserts exactly one view whose recorded seconds are at least 19.5, so the whole watch time counts and not 0.